The class that supplies clienttype, app_id, user agent, secondary identifier, brand and the other device-derived request values is called DeviceInfo2. The "2" suffix tells readers nothing, and "device info" undersells its role as the shared source of platform request parameters. It should get a descriptive name across the codebase, with behaviour unchanged, so callers can tell at a glance what they depend on.

In the common-params setup, initCommonParams builds a single DeviceInfo2 instance and names it platformParams. That one instance feeds the platform, user-agent and signature providers, so all three read the same device values. An extension, DeviceInfo2.platformParams(), turns it into HttpParams with clienttype, app_id and channel. loadUserSignParams also takes it as a parameter. The local variable already calls the object "platform params", which shows the type name lags behind how it is used. The code itself suggests that name, so I'll rename the type to PlatformParams rather than wrap or alias it. An alias would leave two names for one concept and would not help the Java callers such as LogRedaction, ClientInfoInterceptor and UbcParamsFactory.

This is a pure rename. The shared-instance arrangement, the lambda providers that read credentials lazily, and the empty HttpParams returned when there are no credentials should all stay exactly as they are. Every import and constructor call across the modules has to move with it. That includes the upgrade flow, push controller, offline package manager, app initializer, activity API, bridge handlers and session copier, plus KDoc that names the type. Some call sites name the instance deviceInfo or prefs, and I'll leave those locals alone. Since behaviour doesn't change, the check is that everything compiles and the existing tests for the common params and the signature params still pass with identical output.